The garment part of the route assistant download should leave out customers who have more wearers than the plant's devices can hold. That limit is the plant's MAXWEARERSPDA system setting. A separate, settable maximum on the garment ordering service should not be able to disagree with it.

RAMobileGarmentOrdering carries its own maxWearersPDA field, with a getter and setter, next to getCustomerListWithMaxPermittedNumberOfWearers. The plant and its settings come in through initLogFilePlantAndSettings, so that field is a second copy of the maximum. It is probably never filled from MAXWEARERSPDA on the download path. I still need to check whether anything calls setMaxWearersPDA or getMaxWearersPDA. I'd rather delete the field than wire a setter into the init path, because that would keep two sources of truth for one plant setting. After deleting it, the method must take the maximum from the plant's settings, and any caller of the accessors has to change too.

The method's comment says that without a maximum, all customers are returned, so a plant with no setting must keep everyone. The test should set up a plant with MAXWEARERSPDA of 1, one customer with one wearer and one with two. It should init the bean with that plant and a version of 900, then assert that only the one-wearer customer comes back. That also pins down that a count equal to the maximum is still allowed.